When the server answers a user's profile request with an HTML error page (for example a 502 Bad Gateway) instead of JSON, the profile screen should stay as it is rather than breaking or misbehaving. This failure needs a regression test so it stays handled.

The user jobs tests already cover normal profile loading and following. Nothing checks what happens when the gateway returns an HTML body for a user's profile. The likely risk is that the response handler tries to parse that HTML as JSON, fails, and crashes or wipes the screen. The sibling tests point the same way: sign-in is expected to report "登录失败" on an error page, and a news detail is expected to keep the list's copy. So the intended contract is that a non-JSON failure is treated as a failed request and leaves what is already there alone. Any handling fix probably lives in the shared response path, and that still needs a look.

The test stubs "/users/4" with the 502 page and opens UserActivity directly through the HREF extra, with no sign-in. It waits for the network to go idle and then asserts that the screen still shows its default "粉丝：0". That pins down that the activity survives and keeps its initial state instead of being cleared.